The meeting API helpers use vague names. The loop variable is a bare `i`, and the lazily resolved API handle is a generic `value`. This makes the code harder to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is now.

In `inviteJoinMeeting`, the code walks `users!!` with a loop variable named `i`. That name suggests an index, but each element is actually a `UserInfo`, and the loop appends `i.id` to `userList`. The API handle is a `by lazy(LazyThreadSafetyMode.NONE)` delegate named `value`. It resolves `InviteJoinMeetingMainApiLookup` from the Koin root scope, and `inviteJoinMeeting` is then called on it with `MainApi.InviteUser(userList)`. I'm renaming `i` to `user` and `value` to `mainApi`. This is purely a naming fix, so I'm not restructuring anything, such as replacing the lazy delegate with a direct lookup.

The behaviour must stay identical. IDs are still appended after existing entries, duplicates are kept, and the whole `userList` is sent. The `!!` on `users` remains, so a null list still throws. `endMeetingLogout` uses the same `value` delegate pattern, so it gets the same rename, and other helpers probably need a look for consistency. A test should pin the request contents: prior entries are kept, IDs are appended in order, and duplicates are retained.